Searching on a Long attribute with an operator fails when the value is beyond the int range. For example, ">2147483648" on a bigint column is rejected with "Invalid input value for code". Long fields should accept any valid long value in search criteria. Integer fields should keep validating as before.

Two places in Utilities build search fragments with an operator. Each strips the operator off the user's string and then checks that the remainder is numeric by calling Integer.parseInt. If that throws NumberFormatException, it becomes a RuntimeException naming the attribute. The check ignores the attribute's declared type, so a Long attribute gets held to int bounds. Any value above Integer.MAX_VALUE is refused even though the column is bigint.

The fix is to look at attributes[i].getType() at both sites. When it equals Long.class, validate with Long.parseLong; otherwise keep Integer.parseInt. I'd rather not switch everything to Long.parseLong, because that would let out-of-range values reach int columns. Both copies of the code need the same edit. A test should search a Long attribute with ">2147483648" and get a result. It is worth checking that an Integer attribute still rejects an out-of-range value, and that the error message text stays the same.